The transactional SQL helper and the list query both leak or hide failures. When a statement fails during `tx()`, its Statement or PreparedStatement is never cleaned up, and the connection may not be released. `selectList()` also swallows exceptions and returns a partial or empty list. Resources should always be released, and query failures should reach the caller.

In `tx()` I create each Statement and PreparedStatement, execute it, log it, and only then add it to `stmtList` or `psList`. If `execute` or `executeBatch` throws, that object is never in the list, so the finally block never cleans it up. The fix is to register each one right after creation and before execution. The finally block calls `SQLUtils.cleanup(ps, conn)` per statement, which probably also handles the connection. But when no statements were created at all, or when the failure happens before any are added, nothing releases `conn`. So I'm adding a standalone `SQLUtils.cleanup(conn)` after the loops. Whether cleanup tolerates an already-closed connection still needs a look in SQLUtils.

`selectList()` catches Exception, prints the stack trace, and returns `list`. That makes a database error look like an empty result. I'll keep the log line and rethrow wrapped in RuntimeException, so callers that expected a silent empty list now get an exception. Tests should check three things: a failing SQL in `tx()` still closes its statement and the connection, an empty statement set still releases the connection, and a failing query in `selectList()` throws.